In the dialog list, if I start swiping a row and let go before it opens, the row snaps back, but new messages stop showing up until something else refreshes the list. The conversation list and message list should keep updating live after a short, abandoned swipe.

When a swipe starts and actionInProgress is NO_ACTION, the code calls unregisterReceiver and sets SWIPE_ITEM. The receiver is paused for the same reason as in long-click mode. The comment there says it comes back in updateView, or by a cancel, once no row is left swiped open. The path where the row snaps back calls stopSwipeAction, fades out the cancel button, and resets the row, but it never re-registers. So a swipe that falls short of opening leaves the fragment deaf to incoming messages. The fix is to call registerReceiver right after stopSwipeAction on that path, and to update the comment so it names the snap-back.

MessageFragment has the same snap-back path with the same gap, so it gets the same call. I should probably check whether registerReceiver copes with being called when the receiver is already registered. Tests in both fragments should dispatch a short drag, 60 px against the 200 px threshold, then an up event. After that they send a new message and wait for it to appear.